Two help screens misbehave when things go wrong. On the guide detail screen, "Try again" reloads a fixed help page instead of the current product's own help page. A load that fails also still reveals the web page behind the error panel once the load finishes. On the guide video screen, a video that exists but has no 720p stream does not show the "try again" error the way an unknown video id does; the player is probably handed nothing to play. Retry should reload the right page, and every failure case should leave only the error message visible.

In GuideDetailActivity, the retry handler hides llError and calls wvContent.loadUrl with a hard-coded help address, so a retry never reloads the page the screen was opened for. The onPageFinished callback sets wvContent to VISIBLE unconditionally. A failed load still finishes, and onError has already shown llError and hidden the page, so this callback undoes it: the web view reappears on top of, or alongside, the error panel. In VideoActivity, the success listener reads video.streams["720p"] as String?. When the stream is missing, the url is null and the code goes on to the player instead of showing the error that an invalid id produces.

For the web view, I want onPageFinished to show wvContent only when llError is not visible. Retry already hides llError before it loads, so a good reload still ends with the page visible. That keeps the rule in one spot and avoids extra failure-state flags. For the retry target, product.helpUrl is the page the screen belongs to, so it replaces the literal. I still need to check that product is in scope there and that helpUrl is always set.

For the video, the same onSuccess body already sits in a try whose catch shows the error panel. Changing the cast to a non-null String makes a missing 720p entry throw and fall into that catch. This is shorter than a separate null check that would have to repeat the error handling. It also puts the missing-stream case on the same path as an unknown id, which is what the test expects. I want the comment updated to say this, so the throw does not look like an accident.

The tests pin this down. For the guide detail, after "Try again" the last loaded URL should be the product's help document, and only then should finishing the page make it visible. For the video, I can edit the stub server's video record through Store.find so its qualities list holds only "360p". Then I run both the bogus id and the real id through the same checks: tvMsg shows error_try_again and is visible, and videoGuide ends up GONE. The test name should cover both failure cases.